The SQL parser spells out the same comma-separated value-expression loop in three separate places: the GROUP BY clause, the value list of an IN predicate, and function-call arguments. Each copy builds its own VALUE_LIST node. Any future change to how such lists are parsed would have to be made three times, and the copies could drift apart. I want the parsing of "value {, value}" handled in one place and reused by all three callers, with the parse trees the parser produces left exactly as they are today.

Right now the GROUP BY branch, the IN branch and `arguments()` each create a `PTListNode` of type `PTListType.VALUE_LIST`. Each then runs a do/while that calls `valueExpression()` and keeps going while `acceptSymbol(",")` succeeds. The loops match token for token. The only difference is the context around them: GROUP BY attaches the list under `PTPositionalType.GROUP_BY`, IN picks between `subquery()` and the list depending on `isKeyword("SELECT")`, and `arguments()` first checks for an immediate ")" so that an empty call returns an empty list.

I'll pull the loop into one private method, documented with the grammar "value {, value}", that returns the filled `PTListNode`. The do/while means the method always parses at least one expression. So it is the wrong tool for empty argument lists, and `arguments()` has to keep its own check. If `acceptSymbol(")")` succeeds, it returns a fresh empty VALUE_LIST. Otherwise it calls the helper and then `expectSymbol(")")`. I'm not folding the empty case into the helper. GROUP BY and IN must still require at least one value, and an optional-empty variant would quietly make "GROUP BY" with nothing after it, or "IN ()", parse. With the IN branch reduced to one choice between `subquery()` and the helper, a conditional expression is enough there.

No other code needs to change, because none of the callers' signatures change. Tests should pin down the trees that come out: single and multiple GROUP BY columns, an IN list against an IN subquery, function calls with zero, one and several arguments, and a trailing comma still producing an error.